On the shelf-number screen, tapping the address field (and the two similar pickers) when there are no addresses yet leaves the whole screen dimmed, even though no popup appears. The user has nothing to dismiss, so the screen stays grey. Separately, if the user leaves the shelves screen before the shelf list has come back from the server, the app can crash when the late answer arrives. The screen should only dim when a picker is actually shown. Backing out during a slow load should be harmless.

Each of the three picker methods in ShelfNoManger_Frag builds a PopupWindow and sets a BitmapDrawable background. It then calls BackgroudAlpha(0.5f) and registers an OnDismissListener, which probably restores the alpha. The call to showAsDropDown(v) only happens inside the check that mAddressNodeList.size() > 0. When that list is empty, the window alpha drops to 0.5 but the popup never shows, so onDismiss never fires and nothing restores the brightness. The fix is to move BackgroudAlpha(0.5f) inside the same size check, just before showAsDropDown. Then dimming and showing always go together, and every dim gets a matching dismiss. I could instead restore the alpha in an else branch, but not dimming at all is simpler and avoids a flicker. The same pattern appears in all three pickers, so each one gets the same move.

The crash comes from the onSuccess callback of the shelf list request. It runs after the fragment may already be detached, and by then getActivity() returns null. The code that follows builds the list and goes on to touch the UI. So I return early at the top of onSuccess when getActivity() is null. Cancelling the HTTP request in onDestroy would be cleaner in theory. But these callbacks are spread across several fragments, and a null guard is the smallest consistent change. SendPriceSet_Frag and ShelfAddrMangerFrag call getActivity().runOnUiThread in their onSuccess/onFailure callbacks, so they get the same guard. The onFailure path in this fragment probably needs the same look.

I want two tests to pin this down. The first opens the shelf-number tab with no addresses, taps FratvShelfNoAddr, and asserts the window alpha is still 1. The second routes qryShelf through a delayed response, starts ShelfMangerActivity, presses back, and idles past the delay. It then asserts that the app is back in MainActivity and has not crashed.